The weaving integration test goes as far as the delivery note (DDT) for a woven piece and checks its 30 metres, but nothing checks the next step: raising the weaving invoice from that delivery note. I want the test to cover invoice generation from a weaving DDT. The invoice row should report the piece's metres, priced from the order's price per 1000 picks. That way a break in invoicing from weaving delivery notes shows up in the end-to-end test.

The test currently follows a piece from the weaving order `w[0]` through to its delivery note. It reads `ddt` from `LAV_PEZZA`/`RIGA_DOCUMENTO` and asserts a single row of 30 mt before fetching the PDF. For invoicing, the document page has a `creaFattureDaDDtTessitura` command. It needs an invoice document type, and it probably needs that type to be allowed as a successor of both the order's and the DDT's types through `DOC_PREL`. The order also needs a `prezzo1000Colpi`, or there may be no price to apply. So I insert an 'FT' type with `flgClienteFornitore` 'C', link it in `DOC_PREL` from the types of both documents, and set the price to 2.5 on the order. Then I post the command with the DDT's clifor, the DDT id, the FT type and `flgTipoGenerazione` 0.

I don't want to hand-roll another form post here. `TexTaglioIT` already has a `doc` helper that encodes key/value pairs and posts them to the document page, but it is an instance method bound to its own `t.admin`. I'm making a static overload that takes the `AdminIT` session and keeping the instance method as a wrapper, so both tests share one posting path. The post discards the response, so the assertion has to come from the database. I read the `descrizioneRiga` of the row whose document has the FT type and check it contains "Mt. 30,00", using the Italian decimal comma. I also guard against null so that a missing invoice fails with a clear message. I check only the description and not the amount, because I'm not sure how the price computation is rounded.